In the trade list, every trade row is supposed to show futures by their instrument id and all other products by their name, the same way order rows do. Right now non-futures trades can show the raw symbol instead of the readable name.

TradeRecord.update looks up the instrument for update.sym and sets isProduct from ProductTypes.isProductType(instrument.info.pro). TradeItemBinding then shows record.symbol when that flag is true and record.instrumentName otherwise. The binding's comment says only futures should be named by id. A general "is this a product type" test is probably true for more than futures, so stocks and other products fall into the symbol branch. The fix is to decide the flag with ProductTypes.isFutures. That check needs a quick look to confirm it exists with the same signature, or it has to be added.

I am also renaming the field from isProduct to isFutures so the name says what it means. I could keep the old name and only change what sets it, but the name is what caused the confusion. The rename means TradeItemBinding has to use the new field, and any other readers of isProduct need a search. A test should check that a futures trade's row shows its symbol, and that a stock or other non-futures trade shows instrumentName.